Printing has several layout bugs. On later pages the header overlaps content, because its space is set aside only when the header is also drawn on the first page. In a row that has a sticky, the columns are drawn on top of the sticky, and the row's height is understated. A row that fits a page but not below its sticky makes paging loop forever instead of failing. If the system writes the same layout a second time, nothing comes out. A list view measured before layout sizes wrapping text wrongly. Printed pages should be correct, and the tests should cover each of these cases.

Right now the adapter reserves header space only when isDrawHeaderAtFirstPage is true. The write step still draws the header on every page after the first, so when that flag is false, later pages are laid out as if the header takes no room. The header then covers rows, or rows run into the footer. I want the header height counted in full on every page. The first page should start with only the footer reservation when the header is not drawn there. The guard against paging forever currently checks headerView != null. It should check pageIndex != 0, because on later pages the full header-and-footer reservation is now the starting point whether or not a header view exists. The existing thirty-row test with a footer pins this. Later pages hold 12 rows each, so the last page carries rows 26 to 30, not 27 to 30. The test probes for text at 46 + 4 * 40 and for blank space from 46 + 5 * 40.

The HBox code in BoxHelper has three related faults. Columns get the whole page height, but their reported height is the larger of the sticky and the tallest column rather than the sum of the two. Columns are also drawn starting at top, so they overlap the sticky. The check for a single oversized view compares against the full page height. A view that fits a page but not the space under the sticky therefore passes that check. It never gets placed, and paging loops. The fix is to give each column the height left below the sticky, report the sticky plus the tallest column, draw the columns at top plus the sticky height, and reject a view taller than the page minus the sticky. I could keep the max and just shift the drawing down. That would leave layout and drawing disagreeing about height, so both have to change together. While I am in drawHBox, I also want it to stop drawing the remaining columns once the cancellation signal fires.

The second-write problem comes from mPdfDocument being closed and cleared after each write. A later onWrite for the same layout therefore has nothing to write. The system is allowed to call onWrite again without calling onLayout first. So I will keep the last print attributes in a new field and rebuild the document from them when a write finds no document. The test calls onWrite a second time into a fresh descriptor and expects a three-page PDF.

Two smaller fixes go with these. Views built in code may have no layout params, and measuring them should not fail on that. They should get the params a parent would give them: match parent width and wrap content height. In MISAPrintListView, the children are measured with width, which is still zero before the first layout. A wrapping text child is then measured far too narrow and comes out tall. Measuring against measuredWidth fixes this. The test measures the view at exactly 200 with no layout and checks that measuredHeight equals the height of the bitmap drawBitmap(200) returns.

To support the new cases, printRows gets a boxes parameter that defaults to a single VBoxModel of the rows. It also uses folder.newFile() with no name, so one test can call printRows twice without a file-name clash.

The new HBox test uses two twelve-row columns under a 60-pixel sticky, followed by one more box. On page 0 it checks for the sticky's text, for the blank lower part of the sticky, for the first row of the left column at 76, and for the last row of the right column at 76 + 11 * 40. It then checks that the trailing row has moved to page 1, just below the header. The failure test gains a case: a 520-pixel row under a 60-pixel sticky must end in "Có lỗi xảy ra" and must not page forever.